The video playback screens call the player and the download progress bar in ways that are hard to read. Repeat mode is set with a bare literal 2, and the progress bar's animation method has a one-letter name. Readers should see the intent directly. Behaviour must stay exactly the same.

In VideoPlayActivity the player is prepared with resetPosition true and resetState false. It is then given setRepeatMode(2), with a comment explaining that 2 means Player.REPEAT_MODE_ALL. VideoEditingActivity has the same bare 2 without any comment. I'll use Player.REPEAT_MODE_ALL in both places. The constant names the intent, so the comment can shrink to just "the single source loops." The value is the same, so looping behaviour does not change. I should confirm Player is imported in each activity.

The download progress callback calls downloadProgressBar.a(0, downloadPercent, (int) progress_percentage). The name `a` says nothing. From the comment, the method animates from the previous percentage to the new one. I'll rename it to animateProgress in the progress bar class and update every caller. Other call sites probably exist and need a search. The argument order stays the same, so downloadPercent is still read as the start value before it is overwritten. A test should check that the progress animates from the old percent to the new one and that playback still loops.